The list-building branches in `SwitchLambda` no longer match the project. The game-rounds row, the sorted games column, and the roster column each cast their receiver, wrap their item content, and take their key lambda and disposable-effect result through types and packages that do not line up with what the rest of the code uses. The result is that this class does not build, or fails at the cast when a list is composed. These screens should build and show their rows again, with the same keys, placeholders, header and item content as before.

Cases 5, 6 and 11 of `SwitchLambda.invoke` are all lazy-list builders. Each casts `payload` to `LazyScope`, checks it against the `$this$LazyRow` or `$this$LazyColumn` receiver name, and builds a key factory, an `ItemKeyLambda` and an item-content lambda. It wraps that content in `ComposableLambda(-632812321, itemContent, true)` and calls `items.items(size, keyFactory, k, content)`. Case 6 adds `HomeComposables.noGamesItem` through the static `LazyScope.item` when `sortedGames` is empty. Case 11 always adds `rosterHeaderItem` first, then `noPlayersItem` when `players` is empty. The imports also pull `DisposableEffectResult` from `androidx.compose.runtime` and `ItemKeyLambda` from `app.keys`.

The problem is that these names do not line up with the types the rest of the project uses. The lazy scope the layouts hand in is probably `s1.e_2`. The composable wrapper is probably `r2.a_2`, with the same constructor shape `(int, lambda, boolean)`. The key lambda is probably `t2.ItemKeyLambda`, and the disposable-effect result is probably `app.compose.DisposableEffectResult`. I want to confirm each of these against its declaration before relying on it. If they hold, the receiver cast is the most serious issue: even if the file compiled, a `LazyScope` cast on an `s1.e_2` instance would throw at composition time.

The direct fix is to point every use at the real types. Cast `payload` to `s1.e_2`, and build content as `r2.a_2`. Call the scope's bulk-items method, which on `s1.e_2` is `T`, and its static single-item helper, which is `S`. The names are unclear, so I will check that `T` takes `(int, key factory, key lambda, content)` in that order. I will also check that `S` is the static one-item entry taking the scope plus a composable. I considered keeping `LazyScope` and `ComposableLambda` as thin adapters over the real types. But that adds a layer only this file would use, and the cast would still need an adapter object in place of the actual receiver. Using the real types directly is simpler and keeps the casts honest.

The imports need the same cleanup. `app.compose.ComposableLambda` and `app.lazy.LazyScope` go away once nothing here references them. The `DisposableEffectResult` import moves to `app.compose`, and `ItemKeyLambda` comes from `t2`. Other cases in this switch may use `DisposableEffectResult` or `ItemKeyLambda` too, so I need to check that they accept the relocated types and that no other case still names `LazyScope`.

Behaviour should stay the same otherwise. The group key `-632812321` and the `true` flag carry over. The key factories (`ItemFactory(22, …)`, `IndexedItemAction(12, …)`, `IndexedItemAction(16, …)`) and `ItemKeyLambda` indices stay as they are. Every path still returns `Unit.INSTANCE`. The comments in case 6 still hold: with an empty list the placeholder is added, and the bulk call still runs with size 0 and adds nothing. Keys, labels and content all read the same `sortedWith` copy. In case 11 the header stays before the empty placeholder. The `checkNotNullParameter` receiver names stay `$this$LazyRow` and `$this$LazyColumn`.

A test should compose each of the three lists with a real scope and check that no cast fails. For the rounds row it should check that the item count equals `rounds.rounds.size`. For games it should cover an empty list, which shows only the no-games placeholder, and a non-empty list, where keys follow the sorted order. For the roster it should check that the header comes first for both an empty and a non-empty player list, with the no-players placeholder only in the empty case.